The code that downloads and checks the bundled game APK is hard to read because it spells out fully qualified class names inline: java.io.IOException on every error path, java.io.FileInputStream and FileOutputStream in stream setup, java.util.function.LongConsumer in a signature, and android.content.ActivityNotFoundException in a catch. The receipt screen does the same with its IOException throws. I want both files to use normal imports and short names, in line with the rest of the codebase, so the error handling and copy logic can be read at a glance. Behaviour must stay exactly the same.

Right now the game-bundling class imports InputStream, File, MessageDigest and the executor types normally. But in several places it still writes out full package paths. The cache-reuse branch in stage opens the cached APK with new java.io.FileInputStream. The rename failure, the package-mismatch check in verifyPackage, the non-200 response, the checksum mismatch and the two throws inside verifyCopy all use new java.io.IOException. The download path declares java.io.FileOutputStream. The verifyCopy signature spells out java.util.function.LongConsumer for its progress callback. The installer launch catches android.content.ActivityNotFoundException. None of this changes behaviour, but it makes the long download and verification code noisier than it needs to be, and it is inconsistent within the same file.

The fix is mechanical. I add imports for ActivityNotFoundException, FileInputStream, FileOutputStream, IOException and LongConsumer next to the existing ones, then switch every qualified use to the short name. I prefer explicit single-type imports over a java.io.* wildcard because the existing import block already lists classes one by one. A wildcard would also hide which I/O types the class really depends on.

First I check for name clashes. The class already imports java.io.File and java.io.InputStream, and nothing in the import block brings in another FileInputStream, FileOutputStream, IOException or LongConsumer. So the short names resolve to the same types as before. LongConsumer was already being used through its qualified name, so importing it adds no new API-level requirement. The exception messages stay word for word: "Game APK could not be staged", "Game APK publisher or package mismatch", "Game access failed", "Game APK checksum mismatch", "Download cancelled" and "APK data exceeds the expected size". The same goes for the multi-catch of ActivityNotFoundException with SecurityException. Whatever reads those messages or reports "installError" sees no difference.

The receipt activity has the same habit. It throws java.io.IOException for an invalid request, a missing receipts directory, a non-OK response, an unsupported content type, an oversized download and an unreadable image. It already uses FileOutputStream and InputStream unqualified, so it probably imports some of java.io one by one already. I need to confirm whether IOException is among those imports and add it if not, otherwise the short names will not compile. Its checks stay as they are: the whole-string content type comparison, the MAX_SIZE comparison made before each write, and the bitmap null check. Only the spelling of the exception type changes.

While doing this I keep the scope strict. I don't restructure the compressed one-line try/finally in stage, rename anything, or touch the verification order, the progress step logic or the timeouts. Mixing behaviour changes into a pure readability cleanup would make it harder to review and harder to bisect if something went wrong.

For verification, a clean compile of both classes is the main guard: it catches a missing import or an ambiguous name immediately. Beyond that, whatever tests already exist around verifyCopy and the receipt download should pass untouched. Useful cases are a stream longer than the expected size, a cancelled worker, a checksum mismatch and an oversized receipt. Each should still fail with an IOException carrying the same message. An unchanged download should still report the same lowercase hex SHA-256.